The screenshot handler no longer fits the common module's reworked APIs. The screenshot dialog now has a new class name and exposes its click handlers as properties. The share helper now has a single screenshot-sharing call that takes a platform selector and a text argument, and a property-style result callback. The app-level base URL holder is being replaced by the main-domain constant. I want the screenshot flow to build and behave as before. That flow shows the preview, lets the user upload it as feedback, and lets the user share it to all platforms with a result toast.

Right now `ScreenShotHandler` builds the preview bitmap off the main thread and then, on the main thread, creates a `ScreenShotDialog`. It shows the dialog and then sets the bitmap, auto-dismiss, and two listeners through setter methods. The feedback listener calls `uploadScreenShot(imagePath)`. The share listener creates a `CommonShareHelper` and calls `shareScreenshotsToMultiPlatform` with `getSharePlatforms()`. It then registers `setShareCallback` to show a toast. After upload, when the response code is 1, it builds the feedback page address from `AppConfig.H5_BASE_URL`.

The dialog class, the share helper and the config holder are all being reworked elsewhere in the common module, and this file still calls the old names. The other changes show the helper's setup call becoming `initConfig` and teacher-domain cookies moving to `Constant.ChooseTeacherDomain`. The rest of the rename set probably lands at the same time. So this file has to follow: it should use `ScreenShotDialogFragment` and assign `feedBackClickListener` and `shareClickListener` as function properties. For sharing, it should call `shareScreenshots(CommonShareHelper.ALL_PLATFORM, bitmap, "")` and assign `shareCallback` instead of calling a setter. The feedback URL should use `Constant.MAIN_DOMAIN`, with the same "mstudent/feedback" path.

The order stays as it is: the dialog is shown first, then configured. That works only if the new fragment's properties are read when a click happens, not captured during creation. I should check this in the fragment. I pass an empty string as the share text because screenshots carry no caption. I also need to confirm that `shareScreenshots` accepts an empty string, and that `ALL_PLATFORM` covers the same set the old `getSharePlatforms()` returned. In the current code the callback is assigned after the share call is made. I am keeping that order, on the assumption that the result comes back asynchronously, and I should confirm it does.

Two behaviours are worth pinning down in a test. First, tapping share in the dialog should reach `shareScreenshots` with all platforms and raise the result toast. Second, a successful upload should produce a URL that starts with `Constant.MAIN_DOMAIN` followed by "mstudent/feedback", with the image URL UTF-8 encoded in `feedbackImgUrl`. I also need to check whether `MAIN_DOMAIN` ends with a slash, as the old base URL probably did.